When an analysis is given but its user-type mapping cannot be loaded, or when a numeric search value cannot be turned into a decimal, filtering the result list fails instead of coping. The filtering should skip cleanly in these cases and not break.

The filter method lazily fills m_userTypeId2UserTypeNum by calling initUserTypeMap() when the map is empty. It then walks m_currentResults and matches nodes against user types. If the map is still empty after init while an analysisId is set, the loop goes on with no mapping at all. That probably leads to lookups that yield null or to wrong filtering. I'll return early in exactly that case: analysisId non-null and the map still empty. When analysisId is null the existing path stays as it is, since it may not depend on the map.

In the ratio comparison, ABOSearchNumericValue.createDecimalFromNormalizedVal(value.trim(), type) can probably return null for input it cannot parse. The later compare then dereferences kpiValue. Rather than throw or reject the node, I'll return true, so an unparsable criterion doesn't filter the node out. That matches the method's boolean "keep" contract, as far as I can tell. Tests should cover two cases: an empty map with an analysisId, where the method returns without touching results, and a malformed numeric value on a numeric ratio node, where the node is kept.